The splash ad setup callback is hard to read and partly misleading. In the size calculation, a variable named `dp` actually holds the screen width in pixels, and two density readings are told apart only as `density1` and `density2`. The load timeout is called `paddingTime`. The failure path says it sends the user to a "login" page, but it opens `zhiyalogopage`, the logo page. I want names and comments that say what each value is, and no change in behaviour. Misleading names here invite mistakes whenever someone adjusts the ad sizing or the fallback navigation.

In `SplashInitCallback.success`, the width is computed by reading `widthPixels` into a float called `dp`. The code then reads `density` into `density2`, falls back to 1 if that density is zero or negative, and produces `expressViewWidth` as width divided by density plus 0.5. That result is kept as a float, not truncated. The height follows the same pattern. `totalHeight` is screen height plus status bar height, and the code divides it by a second density read, `density1`, again guarded the same way. It adds 0.5 and truncates to int before storing the result in a float. The timeout given to `loadSplashAd` is 3000 ms and is stored in `paddingTime`. In `fail`, the code logs, starts `zhiyalogopage` through a variable named `loginPageIntent`, and finishes the splash page.

Nothing here is broken at runtime. The problem is readability. `dp` describes the opposite of what it holds. The numbered densities hide which dimension each one serves. "padding" suggests layout rather than a timeout. "login" names the wrong destination. I'll rename these to `widthPixels`, `widthDensity`, `heightDensity`, `timeout` and `logoPageIntent`, and fix the comment so it says "logo page".

The code suggests an alternative: merge the two density reads into one, because both come from the same display metrics. I'm leaving them separate. Merging would change the structure rather than just the names, and I want this pass to be provably behaviour-neutral. That means both `<= 0` guards stay exactly as they are. The width keeps its untruncated float with 0.5 added, and the height keeps its round-and-truncate form. The existing comments describe those asymmetries, so the renamed variables must not make them look like accidents to be "fixed".

The same cleanup pass also touches `PolicyLinkSpan`, removing redundant casts and local aliases. That is probably worth checking, to be sure `AppPrefs.prefs` is typed as `SharedPreferences`. A test should pin down the computed sizes for fixed metrics. A width of 1080 px at density 3.0 should give 360.5. A height of 2340 px plus a 90 px status bar at density 3.0 should give 810. A zero density should fall back to 1. The test should also check that the load call receives 3000, and that `fail` starts `zhiyalogopage` and finishes the page.